When the JSON back channel gets a pushed message whose module or method is unknown, parameter conversion fails outside the error handling. That stops processing of the later messages in the response. It should be logged like the XML path does, and the remaining messages should still run, so that listeners keep getting server pushes.

Today the JSON receiver builds an XAPIPackage for each message and calls XAPIRegistry.convertParametersJSON(pkg) before the try block. The existing comment admits it: a failure there ends the loop for later messages. The catch for XAPIModuleNotFoundException and the tracker setup and cleanup only cover pkg.execute(true). So an unknown module or method in one message throws straight out of the loop, and the other pushes in that response are dropped. I move the conversion into the try, after XAPITracker.newInstance(), so it gets the same catch and logging and the finally still frees the tracker. I'd rather do this than add a second try around the conversion, because it keeps one error path that matches the XML behaviour.

Alongside this, the receiver thread should set the events registry at the start of every loop pass. At the moment it is set once before the loop but cleared after each request, so pushes after the first would probably miss the registry. A test should start a JSON and an XML receiver, create chats on the front channel, and check that the listener gets the events. Ideally it would also check that a bad message does not block the ones after it.